The parameter of `refreshStateDependent` in `FeedViewModel` is called `feedState`, but it holds a plain list of feed items and not a state object. The name misleads readers of the loading code. It should be renamed so the name says what the argument is, with behaviour unchanged.

`refreshStateDependent` takes a `List<ThemeWorldItem>`. If the list is empty, it returns it as is. Otherwise it looks for a `FeedTitle`. When one exists, it maps the list and rebuilds that title through `modifyFeedTitleData`, using `sessionManager.isKnownUser` and `firstName`. Without a title it returns the input unchanged. The parameter is named `feedState`, which suggests a UI state wrapper, when it is only the items. Calling it `feedItems` matches its type and makes the empty-list and no-title early returns read clearly.

This is a pure rename inside the function body. I rename the parameter rather than the function, because callers use the function name. The function is `internal`, so callers that pass the argument by name, probably only tests, would break. I still need to check for named-argument uses across the module. Behaviour is identical, so existing tests covering the empty list, the missing `FeedTitle` and title modification should keep passing without edits.